Leaving a good's detail page while its reviews are still reloading can crash the app. If a pull-down or pull-up on the review list is in flight and the user backs out, the late reply still tries to touch the list. Paging is fragile too: pulling up advances the page number even when nothing comes back, so a failed load silently skips a page. A "more" page that arrives before the first page also has no list to join. Late or failed review replies should be ignored or handled cleanly, and paging should stay consistent.

The review fragment keeps a page counter starting at 1. The first load and each pull-down go through getReview in PULL_DOWN mode, and the result comes back through setAdapter, which builds a new CommentAdapter. Pull-up bumps page first and then asks for it, with the result handled by notifyAdapter. notifyAdapter appends to arrayList and calls adapter.notifyDataSetChanged and plvComment.onRefreshComplete, assuming both already exist. setUserVisibleHint checks only adapter before touching plvComment.

The crash comes from the presenter's reply arriving after the view is gone. Once the activity is paused, stopped and destroyed, plvComment is probably no longer usable. I should check how it is bound and released, but the guards need to work when it is null. Both setAdapter and notifyAdapter therefore return early when plvComment is null. setUserVisibleHint gets the same null check, because the hint can be delivered while there is no view. I am not going to cancel the request in the presenter. Guarding the view callbacks covers every path that can deliver a reply.

For paging, I will increment page only when a page actually arrives. Pull-up asks for page + 1, and notifyAdapter increments page once the data lands. A failed request then leaves the counter unchanged, and the next pull retries the same page. If notifyAdapter runs before any adapter exists, it hands the data to setAdapter so the page still gets shown, instead of dereferencing a null adapter. I will also set page back to 1 just before the first load. If the view is recreated while the fragment instance lives on, a stale counter would otherwise carry into the new list. The field comment needs to describe the new increment-on-arrival rule.

The test should open the goods detail activity with a company, id and eventid. It switches to the evaluation tab, waits for review rows, and starts a pull-down on plv_comment. It then pauses, stops and destroys the activity right away and waits about a second so the late reply comes in. The test passes if nothing throws. Later tests could check that a failed pull-up leaves page unchanged.